The Xiaomi check that runs after the call screen's pending intent is sent still relies on an older utility helper. Device detection should come from the app's central device manager, so every place agrees on what counts as a Xiaomi device.

Today, after `pendingIntent.send()`, the navigator asks `DeviceUtils.isXiaomiDevice()` whether the phone is a Xiaomi. If it is, it schedules a `TimerTask`. The comment explains its purpose: if a session is active but no call screen has appeared after a while, the Xiaomi permission-check setting is stored as false. Having manufacturer detection in two places risks the helpers drifting apart. That would let this fallback fire on a different set of devices than other Xiaomi-specific code. So I'm switching the check to `DeviceManager`.

I'm calling it as `DeviceManager.INSTANCE.isXiaomi()` because `DeviceManager` is a Kotlin object and this is a Java caller. If the method isn't marked `@JvmStatic`, the singleton has to go through `INSTANCE`. Only the import and the condition change; the timer logic stays as it is.

Two things still need a look. First, whether `isXiaomi()` matches the manufacturer the same way the old helper did, for example case handling or sub-brands. Second, whether other callers of `DeviceUtils` should move too. A test should pin down that the timer is scheduled only when `DeviceManager` reports Xiaomi.